In LeaseFragment, the fields for the "under" and "up" buttons are called mRdUnder and mRdUp. The "Rd" prefix suggests radio buttons. These views are plain Buttons bound to the lease_cb_under and lease_cb_up ids, and their sibling mCbImea already uses the "Cb" prefix. Rename them so the field names match what they are and stay consistent with the other fields.

LeaseFragment injects two Buttons, from R.id.lease_cb_under and R.id.lease_cb_up, into fields named mRdUnder and mRdUp. The "Rd" prefix is also used for the real RadioButtons mRdMonth, mRdQuarter and mRdYear, so anyone reading the code could take these two for radio buttons. The ids and the neighbouring mCbImea both use "cb", so mCbUnder and mCbUp are the consistent names. I'm only renaming the fields. Their Button type and the ids they bind to stay as they are.

The view injector writes to the fields by name, so it has to change in step with the fragment. Both findRequiredView calls need updating. Their description strings should name the new fields, so any missing-view error mentions the right one. The casts and assignments must target mCbUnder and mCbUp, and the reset method must null those same fields. The onClick listeners stay the same. Any other use of mRdUnder or mRdUp, probably in the fragment's click or selection handling, still needs checking and renaming. A compile is the main check here. A quick run should also confirm that both buttons still inject and still call onClick.